Several files import `unnamed.RequestType` under misleading aliases. It is `AppDispatchers` in the flight details code and `EmailTypeHolder` in the airline stats view model. Readers take these calls for dispatcher or email values when they are really request types. Call sites should use the real name, with behaviour unchanged.

In FlightDetailsRepositoryImplGetFlightDetailsClosure2, when there is no usable cached entry, the code calls `repository.getFlightInfo(detailsType, AppDispatchers.Remote)`. `AppDispatchers` is only an import alias for `unnamed.RequestType`, so the argument is the `Remote` request type, not a dispatcher. FlightInfoPoller has the same alias. UserFlightStatsFullAirlinesVm imports the same type as `EmailTypeHolder` and passes `EmailTypeHolder.Default` into `GetUserFlightFullStatsUseCase.Params`. Each alias suggests a different concept for one type, which makes `Remote` versus `Default` hard to follow.

I am dropping the alias and importing `RequestType` directly. I am not picking a new alias, because any alias invites the same drift. The `RequestResult as Result2` alias has the same smell, but I am leaving it for a separate change. Every use site in each file has to switch to `RequestType`, or the build breaks on an unresolved `AppDispatchers`. I still need to check other files for these aliases and for a local `RequestType` that would clash. Since behaviour does not change, the existing tests passing and the project compiling are enough to pin it down.